The share-QR-code popup binding exposes its inner `LinearLayout` as `layout_2`. That underscore name breaks the camelCase style every other field in the class follows, such as `ivAvatar`, `ivQRCode` and `tvDeviceName`. Callers have to write `binding.layout_2`, which reads oddly and is easy to get wrong. The screenshot-share flow in `CustomizedActivity` is one such caller. I want this field named `layout2`, consistent with the rest of the binding, and every caller updated to match so that the screenshot-share feature keeps working.

Right now `PpwShareQrCodeBinding` declares a public `LinearLayout layout_2`. The constructor takes it as a parameter and assigns it to that field. The static bind path looks the view up with `ViewBindings.findChildViewById(rootView, id)` using `R.id.layout`, and it breaks out to the missing-id error if the view is null. Only the Java-side name carries the underscore and suffix. Why it is `layout_2` and not plain `layout` is unclear; `layout` may clash with something else in the binding. The resource id itself, `R.id.layout`, is fine.

The fix is a straight rename to `layout2`, applied everywhere the name appears: the field declaration, the constructor parameter and assignment, the local variable in the bind method, and the argument passed to the constructor. I am keeping the `2` suffix rather than going back to `layout`, so that it stays distinct from whatever motivated the suffix in the first place. I am not changing the resource id, because that would touch the XML and everything else that refers to `R.id.layout`. The null check and the missing-id path stay exactly as they are.

Since the field is public, every consumer must change too. `CustomizedActivity` calls `screenShootUtil.viewSaveToImage(binding.layout_2)`, and that becomes `binding.layout2`. Any other reference to `layout_2` in the project probably also needs a search, because a leftover one will fail to compile. A check should confirm that the project builds and that the share screenshot still captures the same layout.